Sensitive-word highlights in the writer editor sometimes come out wrong or missing. A later detection pass can clear or refill the shared list before an earlier pass's posted callback runs. Each detection pass should apply exactly the highlights it found.

Right now the detector keeps one `highlights` list and reuses it across runs. It clears the list on each call that finds word locations, refills it, and then, if the editor text still equals `content`, posts a runnable that hands `highlights` to `writer.highlightController.addHighlight`. The runnable reads the property only when it runs on the UI thread. If another detection pass runs before that, the property points at a list that has been cleared and refilled with the newer pass's entries. The older callback then adds the wrong ranges. It may also add a list that is being changed at that same moment, which would probably throw.

My fix is to give every pass its own fresh ArrayList and capture it in a local `batch` that the posted block uses. Each callback is then tied to its own results. Keeping the reused list and adding locking would be heavier and would still let a later run overwrite the results before the callback runs. The `highlights` property stays assigned, so other readers of it still see the latest list. Whether anything in the class reads it needs a look. A test should run two detections back to back before the posted runnables execute, and then check that each `addHighlight` call gets its own pass's ranges.